The equals methods of our UI state classes (HasDataState, DrivingState, HasData, PremiumDrivingViewModelState and several Init-style states) compare their object fields through a helper called e10.l_2.a. The name says nothing about what it does, so anyone reading or debugging these comparisons has to go and find out whether it is null-safe or does something else. We want these field comparisons to use the well-known null-safe equality from the Kotlin runtime, with no change in which states count as equal.

Today HasDataState.equals first checks the type. It then compares call, estimatedRoute, driver, meter, message, isShowCallInfoUpdatedDialog and commonErrorMessage through e10.l_2.a, and compares the primitive flags with `!=`. Its comment says isLoading is compared last. The helper's name is unclear. Judging by how it is used on nullable references, it is probably a two-argument null-safe equals. Every reader still has to confirm that, and the same pattern repeats across many state classes.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison that Kotlin data classes themselves use. I considered java.util.Objects.equals, but these are Kotlin-style state classes, and the Kotlin runtime is probably already on the classpath. Keeping to the Kotlin form stays consistent with the rest of the code. I still need to check that dependency. I am not reordering any comparisons, so in HasDataState isLoading stays last and its comment stays true. In DrivingState and PremiumDrivingViewModelState, isLoading stays before commonErrorMessage. The primitive `!=` checks stay as they are.

The semantics must match in the edge cases. Two nulls must be equal. A null paired with a non-null must be unequal in either order. Non-null values must defer to their own equals. The same replacement applies to the sibling states, and I still need to search for any remaining callers of e10.l_2.a in other files. A test should pin down equals for each state with null and non-null object fields, with a difference in a single field, and symmetry. For HasDataState, it should also check that toggling only isLoading makes two states unequal.